The shared helpers TVUtil and VodUtil now expose their state differently. Some values that used to be read as properties are now getter functions, such as the request options and the user id. Others that used setter or getter calls are now plain properties, such as the touched item position, the function tag and the list item list. The TV feed adapter and the other screens that use these helpers still rely on the old forms, so the module no longer builds. The callers need to follow the current shape of the helpers without any change in what users see.

Right now TVAdapter talks to TVUtil and VodUtil in a few ways. It records the clicked row by calling TVUtil.setTouchItemPosition(position). That happens in the photo tap handler, the delete, favorite, share, comment, like and follow handlers. It passes TVUtil.requestOptions to Glide when it loads the cover image, the video cover and the avatar. It also compares mAlltopicsBean.publish_id with VodUtil.userId to decide whether to show the delete button or the follow button. Each of these assumes one particular accessor shape on the helpers, and that shape is no longer what they offer.

The cause is on the helper side, not in the adapter. The touched position has become a property, so the setter call no longer resolves and an assignment to TVUtil.touchItemPosition is the right form. The request options and the user id have gone the other way and are reached through getRequestOptions() and getUserId(). I match each call site to what the helper offers now. I am not adding compatibility shims back into TVUtil or VodUtil. Shims would keep two spellings alive for the same state, and every other caller is being moved to the new shape at the same time anyway. Mixing both forms would just confuse the next reader.

The same mismatch shows up outside this adapter, so the work is wider than one file. CenterListViewAdapter loads images with TVUtil.requestOptions. ArtworkTVFragment filters works against VodUtil.userId and reads TVUtil.getFunctionTag(), which becomes TVUtil.functionTag. CommentTVActivity reads TVUtil.getListItemList(), which becomes TVUtil.listItemList, and passes the request options in three places. TVCenterTVActivity uses TVUtil.requestOptions, and while I'm there I'm also moving it from getApp() to the app property and from getSynDataToService() to synDataToService. Other callers may still use the old forms, so I still need to search the project for any remaining references before I call it done.

Behaviour should stay the same, and a few points need care. If getRequestOptions() builds a fresh RequestOptions on each call instead of returning a shared one, the placeholders and caching should still match. I still need to read the helper to confirm that. The ownership check must keep using ==, so a null publish_id still simply fails the match. The position recorded in each click handler has to stay the captured position, and it has to be written before the listener callback fires, because the listeners probably read TVUtil.touchItemPosition back.

I am deliberately not touching the surrounding logic. The glide_tag check stays as it is, since it skips reloading when the view already holds the same bean. The isSelectFollow guard stays. The try/catch around favorite, share and comment stays, while the like handler still lets an exception escape. The comments that describe these paths keep their wording, except where they name the accessor being renamed.

For verification, the first check is that the module compiles with no unresolved references to the old accessors. After that, a test should pin down a few things. Tapping each action in TVAdapter sets TVUtil.touchItemPosition to that row's index before the matching listener method runs. The delete button is visible exactly when publish_id equals VodUtil.getUserId(), and the follow button is visible otherwise. The ArtworkTVFragment filter still keeps only the current user's entries. A quick manual pass over the feed, the center screen and the comment screen would confirm that covers and avatars still load with the expected placeholders.